CallbackAdapter and the other multi-purpose callback classes implement the activity-result callback under the opaque name androidx.activity.result.b, with the callback method named d. They should refer to the real AndroidX interface, ActivityResultCallback, and its onActivityResult method. That way the result handlers line up with the library API and are easy to read.

CallbackAdapter implements several callback interfaces at once, and one of them is given as androidx.activity.result.b. Its d(Object) method casts target to VipProductFragment and the argument to ActivityResult. That is the body of an activity-result callback under names that say nothing. The AndroidX type that the registration APIs expect is ActivityResultCallback, and its single method is onActivityResult. So I switch the implements clause to that interface and rename d to onActivityResult. The body stays as it is, including the casts, which still throw ClassCastException for a mismatched target.

The same rename has to happen in every class that implements the interface: a_2, both CallbackDispatcher classes, k0, MultiCallback and ResultHandler. Any leftover reference to androidx.activity.result.b or to d as the result method would break the build.

MultiplexedCallback is a special case. It still implements other interfaces that may declare d. So it keeps d and gains an onActivityResult that delegates to it, rather than having d renamed.

A test should register each adapter with the activity-result API and confirm the expected target code runs when a result arrives.